Login sometimes fails silently or gets into odd states. An empty server response leaves the progress spinner showing forever with no message. A malformed response is only logged. An unrecognised failure code shows nothing to the user. The spinner disappears after the first login step even though the user-info request is still running. The app can also report a successful login when the user-info response has no data. When a network error message is already set, the login parameters are still built. Every path should end with either a real login or a clear "登陆失败，请重新登录"-style message, and the spinner should stay visible until the flow has finished.

Right now the parameter-building method checks only whether the account or password is empty. If a network error message is already in errorMessage, it still fills result with mobile, password and udid. The comment there promises that at most one message is shown, so I want the request fields built only when no error is pending. That means the else branch should also require an empty errorMessage. Whoever consumes result probably needs a look to confirm it treats an empty map as "don't send".

In LoginResultCallback.onSuccess, mode 0 fires the USER_INFO request with a new callback in mode 1. Then the finally block hides progressBar straight away, while the user is still waiting. I'll track a local userInfoPending flag, set it right after posting the follow-up request, and skip hiding the bar when it is set. The mode 1 callback then hides it in its own finally.

I'm keeping the hide in finally rather than scattering it across every branch. That way an exception still clears the bar unless the chained request was actually sent. The flag is set after the post call, so if posting throws, the bar still hides.

In mode 1, loginSuccess() currently runs even when userData is null. I'll move it inside the null check.

For the error branches, msg.equals("user_failed") throws if msg is null, so I'll compare from the constant side. Any other msg value currently sets no message at all, so it gets the generic failure text. The catch block only logs today, so I'll add a short toast there. A null or empty result skips everything, including the bar reset, so it needs an else branch that toasts and hides the bar.

Tests should cover these cases:
- Mode 0 success keeps the bar visible until mode 1 completes.
- Mode 1 with missing data does not call loginSuccess.
- An unknown or null msg produces the generic message.
- Invalid JSON and an empty body each toast and hide the bar.
- A preset network error stops mobile/password/udid from being added to result.